DomainName lower-cases names with the JVM's default locale in its subdomain check and in hashCode. Under a locale such as Turkish, where "I" does not lower-case to "i", those results drift from equalsIgnoreCase in equals. Matching and hashing should not depend on the user's locale.

Today the subdomain check lower-cases both names with plain toLowerCase() before the endsWith test against "." plus the parent name. hashCode also uses plain toLowerCase(). Both therefore follow the default locale. In a Turkish locale "MAIL.EXAMPLE.COM" can lower-case to a dotless-i form, so the suffix test fails for names that equals accepts. The hash can also split names that equals, through equalsIgnoreCase, calls equal, which breaks the equals/hashCode contract for those names. The existing comment in hashCode claims ASCII lower-casing agrees with equalsIgnoreCase, and that only holds under a root-style locale.

I'll pass Locale.ROOT to both calls, import java.util.Locale, and reword the comment to say root locale. I could switch the suffix check to regionMatches with ignoreCase instead, but passing the locale is the smaller, uniform change. A test should set the default locale to Turkish and check that a mixed-case subdomain with an "I" still belongs to its parent domain, and that equal names hash equally.